Many screens open the other-player persona popup by passing the raw number 4096 as its view key. Some other popups also use bare numbers, such as 393 and 12. These magic numbers are easy to mistype and hard to search. Every call site should refer to one shared, named key, so they stay consistent and readable.

In this file, the bizroad leader click opens OthersWindow through PopupViewMgr.popupView. It does this only when BizroadInfo.info is loaded and Leader.UserId is above zero, and it passes the literal 4096 as the view key. The same literal is repeated across several list adapters, the chat popup and OthersBuildInfoView. If any copy drifts, the popup manager probably treats it as a different view. It might then fail to reuse or dismiss the window correctly.

I'll replace the literal with a named constant from the shared ViewKeys class and import it here. I'm not adding a local constant, because that would just spread the duplication again. Everything else in the call stays exactly the same: the guard, the Integer.valueOf(UserId) data, the panel dimensions and the flags. I still need to confirm that the ViewKeys entry's value is exactly 4096. A check should show that tapping the leader still opens the same single OthersWindow instance.